The order-summary use case does not compile cleanly alongside the other home-feature use cases. It logs through an unclear helper, `c_2.a`, instead of the project's normal logging library. It also builds its error state with a `statusCode` argument, while the shared error type is moving to one common name for the server code. I want this use case to log like the rest of the home feature and to report failures the same way, so one error shape reaches the screens.

`ViewSummaryUseCase.invoke` currently logs through `c_2.a` in three ways. It uses `.e` for the order id and action code, `.c` for the decrypted summary and the exception message, and `.l` with a string that is probably a tag. When the status is anything but the exact string "Success", null included, it emits `ResponseState.Error` with the server message (falling back to "Something went wrong") and passes `summaryResponse.code.toString()` as `statusCode`. The neighbouring use cases, such as `UpdateBoqFormUseCase` and `UpdateReassignOrderUseCase`, are moving to a single `code` argument and dropping `type`. So `statusCode` here probably no longer matches `ResponseState.Error`, and the whole `ResponseState` class still needs a check.

I will map each helper call to Timber the same way the sibling files do. The error log becomes `Timber.e`, the other output becomes `Timber.d`, and the tag call becomes `Timber.tag("ViewSummaryUseCase")` ahead of the debug line. I am keeping them as separate statements rather than chaining them. That matches the other use cases and keeps their output consistent. The error argument is only renamed. The message fallback, the exact "Success" match and the catch-all that emits the exception message all stay the same, as does the cast to `HomeRepositoryImpl`. A failed cast still lands in the generic catch.

A test should check that a non-"Success" status emits `Error` with the server message and its code string. It should also check that a thrown exception yields `Error` with the exception message, and that logging with no tree planted does not break the flow.